On the server-works screen, a failure of the view model should appear in the screen's error dialog and then the screen should be left by navigating up. Right now the fragment builds that dialog call itself, with its own cast, instead of going through the shared UI callback that is documented to own this behaviour. The screen should use that shared path, so server failures show the server's message in one consistent way.

Today ServerWorksFragment keeps its error dialog in a delegated `by lazy(ScreenEffect(this))` property. ServerWorksScreen's observeViewModels block reads that property, casts it to ErrorDialog, and calls ErrorDialog.showException with ViewEvent.of(it) before navigateUp. The cast of a delegated value is unclear, and the dialog logic sits in the fragment rather than in SharingUiCallback, whose class comment is to describe mode 8 as showing the server-works screen's failures in its error dialog. I will route the failure through SharingUiCallback(this@ServerWorksFragment, 8).invoke(ViewEvent.of(it)) and keep the navigateUp after it.

Mode 8 has to read the dialog from outside the fragment, so a private delegated property is no longer enough. I will make lazyContent an internal @JvmField that holds the Lazy itself. That keeps the dialog lazily created on first use while giving the callback a plain field to read. The comments on the field and in ServerWorksScreen need to name mode 8. The callback class also needs its mode 8 branch and updated doc, and the SettingsScreensTest comment should point at mode 8. That test should still pin down the full path: a 423 answer opens the server-works screen, the version check gets the same answer, and the error dialog shows the server's message.